MainActivity talks to RxJava and EventBus through short, unclear names such as io.reactivex.k, io.reactivex.c.d_2, io.reactivex.g.a_2, org.greenrobot.eventbus.c_2 and an @l annotation, along with one-letter methods like a, b, c and d. These names are not part of the libraries' documented public API. The class is hard to read and hard to build against the published libraries. The activity should use the libraries' documented public names, and its behaviour should stay exactly the same: event registration, the threads callbacks run on, and how each callback responds.

Today MainActivity registers itself with the event bus in onCreate through org.greenrobot.eventbus.c_2.a().a(this) and unregisters in onDestroy with c_2.a().b(this). Its two handlers are marked @l(a = ThreadMode.MAIN) and a bare @l. The Rx calls look the same. The storage-permission result is consumed with .c(new io.reactivex.c.d_2<Boolean>()), which overrides a(Boolean). The getLicense request chains .a(io.reactivex.g.a_2.c()), then .b(...), then .d(new k<LicenseResponse>()), with callbacks named b(), a(io.reactivex.b.b_2), a(LicenseResponse) and a(Throwable). None of this says what it does, and the published RxJava 2 and EventBus releases do not offer these names.

The cause is only naming. The logic is fine. So I plan to map every name onto its public counterpart and leave the bodies as they are. c_2.a() becomes EventBus.getDefault(), and a(this) and b(this) become register and unregister. @l becomes @Subscribe, and its a attribute becomes threadMode. k becomes Observer, d_2 becomes functions.Consumer with accept, b_2 becomes disposables.Disposable, and a_2.c() becomes Schedulers.newThread(). I thought about wrapping these calls in a small helper of my own. That would add a layer with no benefit. The library names are the clearest choice and match the same rewrite going on in SyncManager, MainPresenterImpl and InventoryItemListPresenter.

The risky part is that one letter maps to different methods depending on its argument types. On an Observer, a is onSubscribe when it takes a Disposable, onNext when it takes the item type, and onError when it takes a Throwable, while b() is onComplete. I have to go by signature, not by letter. This matters most for a(LicenseResponse) against a(Throwable). The chain letters need the same care. In MainActivity a is observeOn and b is subscribeOn, and I keep them in their current order. On the permission Observable, c takes a Consumer, so it becomes subscribe. In InventoryItemListPresenter the same c takes an Observer, and there it corresponds to safeSubscribe. I should not treat c as one method across files.

Behaviour has to stay the same. Both schedulers stay on a new thread. onComplete, onSubscribe and onError stay empty, so a failed getLicense request still leaves the stored date alone and the check runs again on the next onCreate. The permission consumer still does nothing with the status. onEventSyncDone still runs on the main thread, and onEvent(StringSetHolder) keeps the default thread mode, as the bare annotation does now. The try/catch blocks and their AppUtils.logException calls are untouched.

The imports have to change in step. io.reactivex.k gives way to io.reactivex.Observer, and org.greenrobot.eventbus.l gives way to Subscribe, while ThreadMode stays. The other references are fully qualified inline, so they need no import. The other classes that use the same short names are being converted the same way. Whatever interfaces they implement, such as PermissionRequests and the API clients, probably need a look too, to confirm they return plain io.reactivex Observables.

A test should check that the activity is registered with the default EventBus after onCreate and not after onDestroy. It should check that posting an IntHolder calls onEventSyncDone on the main thread, and that a StringSetHolder reaches onEvent. For the license observer, emitting a response should hit onNext, and an error should hit onError without touching the stored date.